MusicManager stores the current song's lyric in a field named "keyword", and a once-per-process setup flag under the name "selection mode". The names hide what the values are, so readers of the player menu and list code misread them. The wanted outcome: both are named for what they hold, and playback, lyric viewing and copying behave exactly as they do now.

Today the menu item listener checks MusicManager's getKeyword() for the look_lyc and copy_lyc entries. If it is non-null, it either opens ContentDetailView with it as "ContentDetail" or copies it to the clipboard. Otherwise it sets copyLyricPending (true for copy, cleared for look) and fetches. The fetch handler in MusicPlayMenu stores the lyric through setKeyword, even when it is null, and the menu clears it when it opens. Nothing about it is a keyword. Likewise, MusicPlayUI's onCreate uses the isSelectionMode flag to run AppUtils and Preferences setup once, and MusicList sets and clears that flag on entry and exit. It has nothing to do with selecting.

I am renaming the fields and accessors to lyric and initialized and updating every caller. I am not adding separate new fields next to the old ones, because each slot already has exactly one meaning, and keeping two names would invite drift. The comments that mention "keyword slot" and "selection mode" need the same rewording. Behaviour must not change. The conditions, the null caching and the rule that the flag is cleared only when a controller exists and is not playing all stay as they are. PlayMenuTest's reset of the shared singleton has to call setLyric(null). Tests should still show that a cached lyric is shown or copied without a fetch, and that a null lyric triggers a fetch. The other files that may still use the old names need a look.